The editor property classes have inconsistent names. The Santa definition's fields use a Santa prefix, and related classes use Attachable, Destroyable or long MiniLamps names. I want one naming scheme that follows the owning class kind (definition, physics component), so the property classes are easier to find and reuse.

Right now `SANTADefinition.createUI` builds three editor rows: "grnd Sensor H", "Timer to standup" and "Angle to slide". It does this by instantiating `SantaGroundSensorHeightProperty`, `SantaTimerToDisableProperty` and `SantaAngleToSlideProperty`. These are probably the only call sites of those classes, though I still need to check. Sibling classes name their properties differently. `SANTADefinitionAttachable` uses `AttachableMakeChainProperty`, and the destroyable physics component uses a `Destroyable...` prefix. Nothing here is broken. The problem is that the names don't say which kind of owner a property binds to.

I am renaming the property classes across the set and updating each call site to match. For this file the new names are the `Definition...Property` ones. The alternative is to keep per-entity prefixes, but that doesn't scale as property classes get shared. Labels, constructor arguments, call order and the `super.createUI` call stay exactly as they are. The renamed classes and every other reference to the old names must change together, or the build breaks. A compile plus a quick check that the editor still shows the same three labelled rows is enough verification.